The country selection handler in ZentaRoViewModel casts the incoming `country` to BeneCountryModel when it assigns `selectedCountry` and `telCodeCountry`. It does this for both the COUNTRY and the TEL_CODE table names. These casts add noise and hide the real types. The goal is to assign the value directly, with the same behaviour for country, state/district reset and tel code display.

Today the handler branches on `tableName`. For "COUNTRY" it stores the choice in `selectedCountry`, sets `countryName`, checks the mobile length, sets `telCodeCountry` and `telCode`, and calls `loadStates()`. For "TEL_CODE" it only sets `telCodeCountry` and `telCode`. Every one of these assignments casts `country` to BeneCountryModel. The code already calls `getCountryName()` and `getCountryTelCode()` on `country` with no cast, so the parameter is probably declared as BeneCountryModel already, which makes the casts redundant. I'm dropping them rather than changing field types or adding an intermediate variable. That is the smallest change, and the compiler will confirm it, since it only builds if the parameter's type can be assigned to the fields. I still need to check the `BeneCountrySelectionListener` signature to be sure.

The same cleanup is under way in LoginDashboardPresenter, where `(BaseActivity) activity` casts are being removed. That probably means the declared types there now line up too. Nothing changes at runtime, including the null check on `selectedCountry` and the "null" string check on the tel code. A test can select a country under each table name and assert that `countryName` and `telCode` hold the same values as before.